The shared test base carries a helper that builds a generic document with a text attachment and an image, and it is now only used by the content download test. That leaves the base class importing binary and image types it does not otherwise need. The download test should build its own document so the base class stays lean and the test still reads on its own.

Right now the download test calls documentWithFiles("DownloadSpace", 40, 20) from MemyakTestBase. That helper creates a GenericTaggingAttachmentContent for the workspace with the subject "With files". It attaches a Binary named notes.txt holding "some notes" as text/plain, plus an Image named picture.png built from a 40 by 20 RGB BufferedImage. Other tests that probably used it are being trimmed or moved, so keeping a shared helper for one caller is not worth it. The helper also pulls BufferedImage, IBinary, IImage, Binary and Image into the base class.

I'll inline the same construction into storedFilesAndScaledImagesAreServedUnderContent and import IBinary, IImage, Binary and Image in the test. The values have to match exactly: the name, the mime type, the text and the 40×20 size. Later assertions on served files and scaled images probably depend on those values. The test presumably already imports BufferedImage next to ImageIO, which still needs a check. Then I'll delete the helper and its imports from the base class. The test should still pass unchanged, with the same document stored under /Document/files.